The source editor still reads and watches its font preference through the deprecated Eclipse core Preferences API, and it uses the old "com.intel.debugger.ui.prefs." key names. The rest of the debugger UI is being moved to a single preference access point, and the keys are being renamed to the "com.intel.debugger.ui.property." prefix. The editor should go the same way. Otherwise it reads a stale key, misses font changes made through the new preferences, and ends up out of step with the command window, tree view and memory viewer. The change in behavior the user should see is that the editor font follows the preference again.

Right now SourceEditor.createPartControl sets the editor font from DbgGuiPlugin.getFontOfPref using the key "com.intel.debugger.ui.prefs.EdtWndFont". It then registers m_prefChangeListener on DbgGuiPlugin.getDefault().getPluginPreferences(), and dispose removes the listener from the same place. The inner PreferenceChangeListener implements Preferences.IPropertyChangeListener from org.eclipse.core.runtime and reapplies the font when that exact key fires. The trouble is that the other windows (CommandWnd, TreeView, DumpViewerPainter) now go through PreferenceManager.getInstance() and use "com.intel.debugger.ui.property.*" keys. If the editor stays on the old store and the old key, it probably never hears about font changes, because those now surface through PreferenceManager under the new names.

The fix is to follow exactly what the sibling classes do. I add and remove the listener on PreferenceManager.getInstance(). I switch the inner class to org.eclipse.jface.util.IPropertyChangeListener and PropertyChangeEvent, because PreferenceManager takes that listener type in the sibling classes. I drop the org.eclipse.core.runtime.Preferences import. I could keep getPluginPreferences() and only rename the key, but that keeps the deprecated API and a second notification path. Every other window has already left that path, so being consistent matters more here. DbgGuiPlugin.getFontOfPref stays the way to build the Font. CommandWnd still calls it with the new key, so I assume it resolves keys through the new store, though I still need to check that it does.

The key string shows up three times: the initial setFont, the equals check in propertyChange, and the setFont inside it. All three have to change together. If I miss the comparison, the listener silently stops reacting. The listener must also be removed from the same object it was added to. If registration moves to PreferenceManager but removal does not, a disposed editor stays attached and setFont runs on a dead widget. The existing ordering in dispose, with the color manager disposed before super.dispose(), stays as it is.

Beyond this file, any default-value initializer, preference page, or plugin.xml entry that still defines "com.intel.debugger.ui.prefs.EdtWndFont" needs a look. A user's previously stored font under the old key will probably not carry over unless something migrates it. A test should open the editor and change "com.intel.debugger.ui.property.EdtWndFont" through PreferenceManager, then confirm the editor font updates. It should also confirm that after dispose, firing the property no longer touches the editor.